The code opens the tracker's shared preferences with a bare `0` as the mode argument, in the SDK and in the test. That hides what the value means and draws lint warnings. Every call site should state the private mode by name, with no change in behaviour.

The test opens `EventsTracker.PREFERENCES_NAME` with mode `0`. It then polls until the install-tracked flag is set and `Storage` has no sessions left, or until its deadline passes. `TrackingEvent`, `AIT.isFullLoggerInitialized` and `EventsTracker` pass the same literal. `Context.MODE_PRIVATE` is the named constant for that value. Using it changes no behaviour, because the same preferences file is opened with the same access, and the code reads as intended. I want the test to match the production code, so it gets the same edit. Otherwise one stray literal stays behind.

I am also tidying `EventsTracker` while I am there. I drop a redundant `NetworkInfo` cast, inline the temporary `URL` locals, and remove a `String.format` that had no arguments. No new test is needed. The existing test already covers the tracked-install and drained-sessions outcome, and it should still pass unchanged. Any other `getSharedPreferences(..., 0)` calls in the project probably deserve a quick search too.